The model classes carry fields named value1 through value4 (or value5), so every caller has to remember which number holds which JSON field. The buyer feedback-details screen fills ItemImage this way. Code should read clearly and stop mixing up fields by position.

In BuyFeedbackDetailsActivity, the parse loop over the feedback JSON array fills each ItemImage with memberNo into setValue1, name into setValue2, clearTime into setValue3 and fdbackContent into setValue4. The class comment on ItemImage already says what it holds: sender memberNo, name, time and content. The numbered names hide that meaning, and one swapped index would pass the compiler. I am renaming the accessors to setMemberNo, setName, setTime and setContent in ItemImage. That means this call site, and its twin in FeedbackDetailsActivity, must switch over in the same change or they will not compile. clearTime maps to setTime to match the comment's "time".

I could have added named methods next to the old ones. Removing the old ones is better, because it makes the compiler flag every reader that still uses them, and those readers probably include the adapters. The same cleanup applies to ItemCategory and OrderInfo. There is no behaviour change, since each JSON key keeps going into the same slot it used before. A test should parse a sample array and check that getMemberNo, getName, getTime and getContent return the matching keys.